The event reporter for effect clicks no longer builds against the current subscription and reporting modules. It still calls the old static accessor on SubscribeManager, reads VIP status through a getter chain that has been replaced, and imports ReportManager from the old report.core package. It should compile against the new APIs, and the reported parameters, including corner_mark and is_vip, must stay the same.

This method builds a params map for an effect and hands it to dispatchReport. To do that it asks SubscribeManager.getInstance() whether the effect is limited-free or purchased, which decides the corner_mark value. It also reads database.getVipInfo().isVipUser() to fill is_vip. The subscription module now exposes its singleton as an instance property, and the VIP data as database.userVipInfo with an isVipUser property. Other callers such as SubscribeConfig, PayStatusPoller and SubscribePresenter are being moved to that form, so these two call sites have to follow. The report.core.ReportManager import also has to point at the report2 reporter.

The report2 type is also named EventReporter, which is the same as the class in this file. Importing it under its own name would clash, and every ReportManager reference would need to change. Importing it as ReportManager avoids both problems, though I still need to check that each ReportManager call in this file matches a member on the report2 type. The logic must not change. The limited-free-and-not-purchased branch still wins over a configured corner title, and is_vip is still "1" or "0". A test should build params for a VIP user and a non-VIP user and check is_vip. It should also check that corner_mark is "限免" only in the limited-free, unpurchased case, and otherwise the corner title when that title is non-empty.